Deleting a bank card sends the request, but the caller never learns how it went. Both the success answer and any error are silently dropped. The app needs to be told whether the deletion worked, so it can update the card list or show a failure.

BankCardDelete builds its JSON body and posts it, passing null as both the Volley success and error listeners. It also overrides deliverResponse and deliverError with empty bodies, so the server's answer and any VolleyError go nowhere. The fix is to have the caller pass a RequestListener into the constructor, keep it in a final field, and forward to it. deliverResponse calls onSuccess with the raw JSONObject, and deliverError calls onError with the error. I go with the project's RequestListener interface rather than wiring Volley's Response.Listener and ErrorListener through the super constructor. The class already overrides the delivery methods, and other requests such as CardUpdate report through their own listener.

Unlike CardUpdate, I don't parse a field out of the response here. Handing over the whole object means no missing field can throw in deliverResponse. The listener must not be null, or delivery will throw. Every existing caller of this constructor needs the extra argument, so those call sites still need a look. A test should check that a successful stub answer reaches onSuccess and that a refused endpoint reaches onError, each exactly once.